The Robolectric test classes each carry their own copy of a helper that waits for the app's background work while running the main looper. The copies have different timeouts and looper handling. In BrowseScreensTest the copy only drains queued tasks. That can leave views that depend on frame callbacks unlaid. It also gives up after 20 seconds, which a shared, busy machine can exceed. The wait should behave the same everywhere and be reliable.

BrowseScreensTest.waitFor polls a BooleanSupplier, calling idle() on the main looper's shadow and sleeping 20 ms between checks. It fails after 20 seconds. Because idle() only runs what is already due, the paused clock never advances, so delayed work and the frames that lay out views probably never arrive. The other test classes each have a private variant. MenuAndWebTest advances the clock 20 ms per turn with a one-minute limit. WidgetsAndServicesTest advances 50 ms with 20 seconds. RMPermissionTest loops 500 times with idle().

I'm keeping the BrowseScreensTest version public and static and giving it MenuAndWebTest's behaviour: idleFor(Duration.ofMillis(20)) and a 60-second ceiling. Those values match the real sleep, and the ceiling allows for slow shared hardware. The other classes then import it statically and drop their copies and now-unused imports. RMPermissionTest changes the most: it stops silently ending after its loop and now fails with "timed out". Its tests should be checked to see that they still pass under that stricter wait.